The static fields in Game that hold the JAD's Site-Name and Site-URL properties have misleading names. `rootPath` holds the site name and `title` holds the site URL. Anyone reading the title screen's exit and "open link" code, or the tests, gets the wrong idea of what is shown and what is opened. The fields should be renamed so their names match their contents. The same goes for the `screens` field, which actually holds the running script. Behaviour must not change.

Right now GameMidlet.reinitialize stores getAppProperty("Site-Name") in Game.rootPath and getAppProperty("Site-URL") in Game.title. The title screen uses them this way. The confirmation text asks whether to log in to "rootPath". confirmSelection's entry 5 checks that title is neither null nor the string "null" before it switches to menuState 10. Otherwise it deactivates Game.world. openDownloadLink passes title to platformRequest. Read cold, the code looks as if it opens a window title and shows a file path, when it really opens a URL and shows a name.

I'll rename the fields to siteName and siteUrl, after the properties they come from. I'll also rename Game.screens to script, because it holds a GameState that callers step, reset and check with reachedEnd, not a screen. The alternative is leaving the names and adding comments. That fixes only the declaration, not the dozens of call sites where the wrong name does the misleading. The null-or-"null" guard stays exactly as it is, since a JAD with no URL can still yield either.

Every reference has to move with the fields. In this class that means the confirm text builder, the entry-5 check, openDownloadLink, and the Javadoc on confirmSelection and openDownloadLink, which name Game.title. Elsewhere it means GameMidlet, Difficulty, GameField, FieldMonster, Hero and the tests, and I'll go over the remaining files for stragglers. The existing TitleTest cases already pin the behaviour. With no URL, exit ends the program. With a URL, exit asks first and sets menuState 10. They only need the new names.